When a successful response's body fails partway through download (a dropped connection or a truncated stream, say), listeners are still told the call succeeded, and they only hit the failure later when they read the body. A successful body that cannot be fully received should be reported as a failed call with error code -1, the same as a failed execute, so listeners never get a half-delivered success.

Right now the only failures turned into the -1 error code are exceptions thrown by call.execute(). Execute returns once the headers arrive, so a success status with a body that breaks mid-stream still reaches the listeners as a normal response. The error only shows up later, wherever bytes() or something like it is called, and that code probably cannot report it consistently. To fix this I buffer the whole body before deciding the outcome. I use the isSuccess check, then ask the body's source() to request(Long.MAX_VALUE) so every byte is pulled into the buffer and any IOException is raised inside the existing try block. The response goes to the variable the rest of the method uses only after buffering succeeds, so a failure leaves it null.

Reading the body into a byte array here would also work, but it consumes the body that downstream code still expects to read, so buffering through the source fits better. I buffer only success responses because error responses are reported by status anyway. One edge case is that a body which fails to buffer has to be closed in the catch, since bytes() would have closed it and the connection would otherwise leak. Tests should check that a truncated success body produces error code -1, that the response is closed, and that a normal success body can still be read in full afterwards.